In MediaPreviewFragment, the overlay icon setup stores its layout params in a one-off local, lp2, that is only passed straight into addView. Similar single-use temporaries elsewhere make the view-setup code noisier than it needs to be. The code should read more directly, with the on-screen layout unchanged.

When MediaPreviewFragment builds a page, it creates an ImageView for the overlay icon. It then asks LayoutHelper.createFrameGravity for WRAP_CONTENT by WRAP_CONTENT params centred with Gravity.CENTER, stores them in lp2, and passes lp2 to frameLayout.addView. Nothing else reads lp2, so the variable only adds a name and a line. I intend to inline the createFrameGravity call into the addView argument. The arguments stay identical, and the icon is still added to every page. The isVideo check that follows, which the comment ties to the icon showing only on video items, stays as it is.

The same one-use pattern shows up in ComposeLayoutRunnable for the footer's RelativeLayout params and in ConfirmListener for the categories recycler view's visibility, so I am tidying those in the same pass. There is no behaviour to test beyond confirming that the icon is still centred and shows only on video pages.